On the deploy-confirm screen, several things break when an order is reopened from saved data or the network fails. If the server cannot be reached, or its reply cannot be parsed, the loading box never closes and the user cannot try again. An order with no unload time still sends a real unload date instead of the "1900-01-01" placeholder. When a saved load time is reopened and the user confirms the picker unchanged, the time shown changes to the first option. The two insurance toggles can disagree with their icons. Each of these should behave correctly.

When the screen is filled from the bundle, yldday and unyldday are set only if loadDate or unloadDate contains a space. A date with no space leaves the day part unset, which probably corrupts the time string built from it. Splitting on a space and taking the first element covers both forms, because a string with no space splits into itself. For the value-added options, the else branch shows the selected icon for ibtnyfx and ibtnhyx but leaves fyfx and fhyx unchanged. The next tap then probably toggles the wrong way. In that branch I set each flag to false, matching how it behaves when the option is already selected.

The picker reset comes from ldday, ldtime and ldhour always being read at index 0 of dayItems, timeItems and hourItems. loadop1, loadop2 and loadop3 already hold the chosen positions, so reading at those indices keeps a confirmed picker equal to what it shows. Index 0 should still be the right choice when loadTime is empty, as long as those fields start at 0 in that case. I need to check that they do.

On submit, the placeholder check looks at unloadDate. That field can be filled even when no unload time is chosen, because a default may be set during setup. The unload time is what actually records whether the user picked something, so I test unloadTime instead. The load-side check before it stays as it is.

For the request, loadingPopup.dismiss() runs only on the success path. A JSONException or a call to onError leaves the popup up for good. I add a dismiss in the catch block and in onError, rather than in a single finish hook, so each failure path visibly closes the box. Tests should cover four things: with the backend stopped, pressing the confirm button closes the message box and a later publish still works; a stored order with no unload time sends UnloadDate "1900-01-01"; reopening the load-time picker and confirming keeps "明天  上午  06:00-12:00"; and the insurance toggles follow their icons.